Tapping the terms-and-conditions item on the stock index screen builds its web page URL through a remote-config accessor named `f`, whose meaning is unclear. The link should read the "SNP_TNC" value through the standard Firebase Remote Config API, so it can be understood and survives SDK updates.

Today the click listener handles the terms item this way: if the fragment is added, it starts `WebViewActivity` with a URL from `remoteConfig.f("SNP_TNC")` and a title from `term_and_condition_text`. The `isAdded` guard is there because `startActivity` and `getString` throw on a detached fragment, and it stays. The trouble is the call itself. `f` is a single-letter method with no clear contract. The same habit shows up elsewhere: other listeners call `f` for their URL keys, one calls `getConfig`, the live-update listener calls `a()`, and the helper reaches into cache internals to read the image scale factor.

I'll switch this call to `remoteConfig.getString("SNP_TNC")`. I'll make the same swap at the other call sites so the whole codebase uses only the public surface. Wrapping each key in a helper method is an option, but these sites already call `remoteConfig` directly, so a straight replacement keeps each change small. One open point is whether `WebViewActivity` copes with an empty URL when the key is missing; that still needs a look. A test should check that the launched intent carries the configured SNP_TNC URL and the terms title, and that nothing launches when the fragment is not added.